The permission result handler in SearchTotalActivity compares grant results against a private hard-coded 0 that copies the Android framework's "granted" value, with a comment naming the real constant. This duplication is fragile and misleading. The check should use the platform's own definition directly.

In onRequestPermissionsResult, after the request code matches, the code treats the permission as granted only when grantResults is non-empty and its first element equals a companion constant PERMISSION_GRANTED set to 0. A comment next to it notes that this is PackageManager.PERMISSION_GRANTED. The value happens to match, but keeping a private copy of a framework constant invites drift and confuses readers about which "granted" is meant. The fix is to import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and delete the local constant. Wrapping the check in a helper or switching to ContextCompat would be more change than this calls for.

Behaviour should stay the same. An empty array, as on cancellation, still counts as denied and falls back to QRANK. With the permission granted but GPS off, the sort is still left unchanged. I should search the class for any other use of the old constant before removing it. A test should confirm that a granted first result still reaches the GPS check and that a denied or empty result still picks QRANK.